On the temporary charge screen, tapping the add button opens the charge chooser without telling it which house is selected. The chooser should receive the current house, both the initial one and any house the user picks later, so charges are tied to the right house.

When TempChargeFragment builds its view, it calls setOwnerViewdate with PayAddressModule, and comments there say the chooser takes its house id from that field. The view that owns the add button, tempChargeView, is never given a house, though, so when the button starts TempChargeChooseActivity there is probably no house id to pass. The fix is to give tempChargeView the hid at both places where the house is decided: right after the initial setOwnerViewdate, and in onSingleHouseChosen after the user picks another house. Leaving out the second spot would leave the previous house in place after switching. I'll push the id into the view, not have the view read the fragment's field, so it stays current whenever the house changes. I still need to check that tempChargeView's setHouseId stores the id and that its button puts it into the intent as "extra_house_id".

A test should log in as a manager and open the charge center for house H001. It should then click btnTempAdd and assert that the started TempChargeChooseActivity carries "H001" in the extra_house_id extra. The chosen-house path could also use coverage later.